When the thermometer view is given a temperature of 100, it shows only the empty crust and no liquid, as if no temperature had been set. Any value passed to setTemperature, including 100, should draw the liquid. A view that has never had a temperature set should still show just the crust.

Right now onDraw draws the liquid only when mInitTemperature is non-zero. setTemperature stores 100 minus its argument in that field, so setTemperature(100) stores exactly zero. That is the same value that means "nothing to draw", so the liquid step is skipped. The field does two jobs, holding the fill offset and marking whether a temperature exists, and those two jobs collide at 100. I still need to check where mInitTemperature gets its first value. It is probably zero by default or comes from attributes.

I could use a sentinel such as -1 or NaN for "unset", but that changes what the field means wherever else it is read or initialised. I prefer a separate boolean that setTemperature sets to true. The draw condition then becomes "non-zero or explicitly set". This keeps the current behaviour of a fresh view and every other value unchanged. A test should pin down three things: setTemperature(100) draws liquid, a view that has never been set with a zero value draws only the crust, and a mid-range value still draws as it does today.